The radar polling never runs. Constructing the Simrad component starts its background polling thread at once, while the service flag is still off, so the thread ends immediately. A later StartService call then turns the flag on, but no thread is left to act on it. The radar should begin polling when StartService is called, and again after a stop and restart. Also, a destroyed instance keeps receiving property-change events from both radar control panels, and state shared between threads may not be seen promptly.

Right now the constructor creates SimradMainThread, wraps it in tSM and starts it. run() only loops while the static bServiceShouldRun is true and returns as soon as it sees it false. That flag starts false and is only set true in StartService. So the thread almost certainly exits before anyone starts the service, and StartService only sets the flag and calls simradInterface.startThreads(). Nothing restarts polling. The flag is also a plain static read from another thread, so even a live thread might not see the change.

I want to keep creating the runnable in the constructor but move the thread start into StartService, after the flag is set. I only create and start a new Thread when tSM is null or no longer alive. That keeps a repeated StartService from starting a second poller, and lets a start after StopService launch a fresh thread once the old one has ended. A Thread object cannot be restarted, so creating a new one each time is required. I make bServiceShouldRun, bSendHeartBeat and iScannerStateValue volatile because they are written and read on different threads. In destroy I also remove this instance from both PnlRadarControlsSimrad and PnlRadarControlsDataKlokSimrad, so a discarded instance stops reacting to panel events.

A test should check several things. Polling must not run before StartService and must run after it. Two StartService calls must give exactly one thread. Stop followed by start must resume polling. After destroy, panel property changes must no longer reach the instance. The stop-then-start case deserves a close look, because the old thread may still be alive but already leaving its loop.